Calling setValuesFromOtherObject on a booking request, or on the related booking and work-time data classes, leaves the target sharing its nested objects with the source. These are the result, absence, project, order, order item, cost unit, machine, workplace, workprocess and the ids-and-start-end request. Editing a nested object on one side silently changes the other, which is confusing in client code that keeps an edited copy apart from the original. The copy constructors already produce independent nested objects. setValuesFromOtherObject should do the same for these fields. Null handling stays as it is, and the comments should describe the new behaviour.

Right now setValuesFromOtherObject in GwtBookingRequest casts otherObject to IGwtBookingRequest and assigns each nested field straight from the source getter. If the source value is null, the field here becomes null. Otherwise this object takes the very same instance. The Javadoc says this openly: everything is assigned by reference, so afterwards both objects share nested objects and the person id list. An inline comment sets this against the copy constructor, which copies non-null nested values instead of sharing them.

The trouble is aliasing. A caller who fills an edit buffer from a stored request with this method, then changes the buffer's project or order, also changes the stored request's project or order. The copy constructor already avoids this, so the two ways of duplicating a request act differently for no clear reason. The same pattern shows up in GwtBookingExt, GwtCalculatedWorkInfo and GwtWorkTimeManual, and I want all of them to behave alike.

My fix is to wrap each non-null nested value in its matching copy constructor. That means new GwtResult, GwtAbsence, GwtProject, GwtOrder, GwtOrderItem, GwtCostUnit, GwtMachine, GwtWorkplace and GwtWorkprocess, plus new GwtIdsAndStartEndRequest for the ids-and-start-end request. I could instead call setValuesFromOtherObject on the existing nested instance when one is there. I don't, because that would keep the old instance's identity and fold the source into it, which is a different contract. It would also need its own handling when the local field is null. Building fresh copies matches what the copy constructor does, and it is simple to reason about. I still need to check that each of these classes has a constructor that takes the interface type returned by the getter. The copy constructors probably already use them, but I want to confirm it for every field, the ids-and-start-end request included.

The null branches stay as they are. A null on the source still clears the local field, so the contrast with the copy constructor's null handling remains, and I am only rewording that comment to say that non-null values are now copied. The ids-and-start-end request keeps its note: this method can still leave it null, even though the constructors always supply one. The ClassCastException on the first cast is unchanged. For now the person id list is still taken over by reference. I am not changing it here, so the Javadoc has to say plainly that nested objects are copied while that list is shared, and whether the list should be copied too still needs a look. How deep each copy goes depends on each nested class's own copy constructor, and I am not changing that here.

Outside this class, the comments in GwtBookingExt, GwtCalculatedWorkInfo and GwtWorkTimeManual that describe taking values by reference need the same wording change, and their person and reference fields get the same wrapping. Any caller that relies on the shared reference, for example by changing a nested object afterwards and expecting the source to see it, would break. Those call sites probably don't exist, but they deserve a search.

A test should fill a source request with non-null values in every nested field, call setValuesFromOtherObject on a fresh target, and check for each field that the target's object is a different instance from the source's but has equal values. It should then change a nested object on the source and confirm the target does not change. A second case should set the source fields to null and check that the target fields are cleared, the ids-and-start-end request included. Another check should pin down that the person id list is still the same instance, so any later change to that behaviour is a deliberate one.